PlayerFragment4's post-ad callback no longer lines up with the rest of the app. The interstitial ad manager now lives in the data package, and the playback task names have been regrouped. After a listener taps a row and the ad closes, the song at the tapped index should start playing.

Today PrepareCallback imports InterstitialAdManager from the ads package. When the ad closes, it walks this.owner.owner.owner to reach PlayerFragment4. It then builds fragment.new SeekTask(fragment.k()) and executes it with this.owner.index. The manager class is moving to the data package, and the new Host test harness already imports it from there and resets its "instance" singleton, so the old import breaks. PlayerFragment4's inner tasks are also being renamed across the playback fragments. In this fragment the task that should receive the tapped index is probably the one now called PlaySongTask, though I still need to check what each renamed class does.

I could leave a small class in the old package that forwards to the new one. But that would mean two singletons, and Host resets only the data-package one, so I just fix the import. The index is still captured at click time and passed unchanged. A test should tap a row in PlayerFragment4, close the interstitial, and check that the service starts the song at that row.